The basketball "like" list page has two problems. It can crash when it becomes visible before its views are set up. Picking a date from the dialog also sends the date string together with the text after the space, so the list query gets the wrong value. The date used for loading should be only the date itself.

Right now setUserVisibleHint rebuilds the adapter whenever isVisibleToUser is true, and may then auto-refresh through the refresh listener. With a ViewPager the hint can arrive before the view is created. At that point lr1 is still null and initAdapter would touch an uninitialised view. The least invasive fix is to guard the block on lr1 != null. That is probably fine because the normal view setup will build the adapter anyway once the view exists, though that path still needs a check. I'd rather not move the logic elsewhere.

In the date dialog's onClick, date removes only the dashes, so any text after a space in the selected item stays in date. That value feeds initInfo and every later refresh. I'll keep dateShow as the raw item for the empty-result header, and make date the dash-stripped text split on a space, taking the part before it. An item with no space still gives the whole string. A test should check that an item like "2020-01-02 something" yields "20200102" while dateShow keeps the full text.